The per-frame render method on touch items is named `drag`, so every render call in the menu, dialogs, grids, quiz and puzzle screens reads as if it handled dragging. That misleads anyone reading or extending the drawing code. The method should be named for what it does, drawing, at every call site.

In TouchItem the final `drag(float rX, float rY)` method does the drawing: it renders the item at an offset and skips repositioning while the item is idle. Yet its callers are all render paths. MenuLayout draws leftWidget and rightWidget with it, and its nested wrapper's `draw(cx, cy)` forwards to `widget.drag(0, cy)`. AgeDialog, and GLView's menu, grid, quiz timeline and puzzle-screen loops, call it the same way. The name suggests touch handling, which it is not, and it sits awkwardly beside the wrapper's own `draw`.

I am renaming the method to `draw` and not keeping `drag` as an alias, so that one clear name remains. Because the method is final, no subclass can override it. Still, I need to check that nothing else already defines a `draw(float, float)` on these types in a way that would clash. Every caller has to move together, including MenuLayout, AgeDialog and GLView, or the build breaks. Behaviour must not change. A quick test should confirm that menus, the age dialog, the grid and the puzzle scene still render at the same offsets.